The network handler and the code around it use class and field names that say the wrong thing. A player record is called GuildMember, a guild record ClanMember, an uploaded picture Inventory, the shop screen ChatScreen, the inbox EventDialog, and the room-join payload MemberInfo with a "level" field that actually holds a game id. The relogin callback is named as if it opened a FAQ. Anyone reading or extending the networking code is misled by these names. The wanted outcome is names that match what each thing is and does, with no change in behaviour.

Right now the handler is correct but hard to read. onRoomJoined takes a MemberInfo and builds the scene from info.level, yet packet 5 fills that field from the game id the server sends, so "level" is just wrong. Player records (friends, table seats, guild members, donors) are all typed GuildMember, and playerName checks for GuildMember in the SocialScreen list even though most entries there are not guild members at all. A whole guild is typed ClanMember. Pictures passed to ImageCache.saveImage are typed Inventory. The shop tabs go through ChatScreen, incoming messages through EventDialog, and the table list through a screen called RoomService. Saved strings go through Cursor, and a cursor has nothing to do with storage.

The cause is plain: these identifiers were never given names that match their role. So I am renaming them to describe that role. Player replaces GuildMember, GuildInfo replaces ClanMember, Picture replaces Inventory, RoomJoinInfo with gameId replaces MemberInfo with level, ShopScreen replaces ChatScreen, InboxDialog replaces EventDialog, TableListScreen replaces RoomService, ProfileScreen replaces MemberInfoScreen, ProfileInfo replaces ClanInvite, and Utils replaces Cursor for loadString and saveString. The relogin callback in onDisconnected becomes ReloginAction instead of FaqAction, and BaseScene.createRoom becomes showWaitingRoom, because it shows the waiting list and does not create anything.

Fields get the same treatment. showGuildInfo stores kind and status into GuildScreen's selectedIndex and pageIndex, but those values are whether joining is allowed and whether a request is pending, so they become joinAllowed and joinPending. showGuildList writes into SocialScreen.tradeState and tradeMode, which become joinAllowed and joinPending too. In showGuildAuction, SocialScreen.timeOffset actually holds the seconds left, so it becomes secondsLeft. I could add comments to the old names instead, but every caller would still read the misleading names, so renaming each one once is cleaner.

The risk is missing a reference somewhere. Every file that mentions a renamed class or field has to change together with this one. That includes PacketDispatcher, which builds Player objects and a RoomJoinInfo and uses the renamed Packet type, plus BaseScene and SocialScreen with their field and action renames. Other screens probably use GuildScreen's old fields and the renamed screens too, so I will grep for each old name. Reflection or string lookups by class name would break silently, and I need to check that none exist. The server address property name, the "server" storage key, and every user-visible Vietnamese string must stay exactly as they are.

Behaviour should be identical. onRoomJoined still closes the dialog and calls BaseScene.forGame with the same integer. playerName still scans the list and falls back to GameCore.getPlayerName. showGuildInfo still derives guild.id from avatar.index and copies description into clanLink.

For tests, a build that compiles cleanly is the main check. After that, a smoke run should follow the main paths. Logging in should save and reload the server address. Joining a room should open the right game scene. A message from an off-table friend should show that friend's name. The shop tabs should fill in. The guild info, list and auction screens should show the same join flags and countdown as before. Dropping the connection should still offer relogin.